The date helper in the transaction list adapter is called changeDateFormat1. The "1" suffix reads like a leftover variant and means nothing. The same helper in the sports, my-bets and home adapters carries the same odd name. I want it named plainly and consistently so readers aren't left hunting for a "changeDateFormat" that doesn't exist.

In TransactionAdapter, changeDateFormat1 is a private helper. It parses "yyyy-MM-dd HH:mm:ss", adds the device's offset and formats the result as "dd MMM yy", returning "" when parsing fails. The binding code passes it the full timestamp stime, not the split pieces. There is no changeDateFormat beside it, so the suffix only adds noise. I'm renaming it to changeDateFormat and updating its single call site in the bind code. The behaviour and signature stay as they are.

The sports, my-bets and home adapters each define their own copy under the same suffixed name. I'm renaming those along with their call sites so the naming matches across the app. The sports and home copies are public, so anything outside those adapters calling changeDateFormat1 on them still needs a check. Merging the copies into one shared utility would be tidier, but the home adapter's version also adjusts the day. That difference makes merging a separate job. A test only needs to confirm the transaction row's date text is unchanged.